In the settlement reward list, recycled rows sometimes show leftovers from earlier rows: a category with no items can still display the previous row's tag, and statuses such as "已确认" can keep the previous row's left icon. Each row should show only its own tag and status icon.

The bind logic in `ActivityRewardView` updates views only on some paths. `setRewardTag` returns early when `item.itemList` is empty, so `tvTag` keeps whatever text and visibility the recycled `ItemMySettlementRewardBinding` had before. The cash status code works the same way. Some stats, including 1, 5 and 8, set a left icon on `tvCashStatus`. Per the current comment, other stats leave it as it was, so a row with stat 2 can inherit a "待确认" icon from a reused holder.

I want to reset both views to a neutral state at the top of each bind. I set `tvTag` to empty text and `View.GONE`, and clear the drawable with `setDrawableLeft(0)`, which probably means no drawable. Then the existing branches only add state, and no branch has to remember to clear it. The alternative is an explicit clear in every early return and every `when` branch, which is easy to miss later. I also update the comment to say the icon stays cleared for other stats.

Tests should bind a row with a tagged item and then rebind the same holder with an empty list, expecting a hidden tag. They should also bind stat 1 and then stat 2, expecting no left icon.